Several Robolectric activity tests fake the device's city by building an Address by hand. Each one sets the French locale, locality and sometimes postal code, then clears and refills the shared geocoder shadow list. The same block of setup is copied across test classes. Tests should be able to state "the geocoder answers this city and postal code" in one readable line, so the setup stays consistent and easy to change.

Right now the StoreLocatorActivityTest location test creates an Address with Locale.FRANCE and sets its locality to "Nantes". It then clears CityGeocoderShadow.ADDRESSES and adds the address. The pre-home tests do the same thing for "Toulouse" with postal code "31000". That is the same four to five lines in each place, and each test class also has to import Address and Locale. The list belongs to the shadow, so the knowledge of how to fill it should live there too. I'll give CityGeocoderShadow a static helper that takes a locality and a postal code and builds the single French address. Passing null for the postal code means "none", which covers this test. Each caller then shrinks to one line and drops its Address and Locale imports, and the shadow picks up the Locale import instead.

I'll keep the public ADDRESSES list rather than hiding it. Other code might still need an empty list or several addresses, and that should probably be checked before tightening anything. Setting a null postal code on the address should behave like never setting it, so the Nantes test's behaviour stays the same. The existing assertions already pin this down, so no new test is needed.